The generated view-binding classes, such as the female health settings binding, cast every result of ChildViewFinder.findChildViewById to the exact type of the variable it is assigned to, for example CardView, DataSelectView or TextView. These casts repeat information the declaration already carries. They add noise to every bind method and can draw redundant-cast warnings. We want the bind methods to read cleanly without them. Binding should behave exactly as it does now: the same views are found, the same null checks run, and a missing view is still reported.

Today the bind logic in FemaleHealthSettingBinding runs inside a labeled block, missingId. For each view it sets id to the resource id, looks the view up with ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Because id is updated before each lookup, the code after the block can tell which view was missing first. The same pattern repeats across the bindings, except that NfcBlankCardBinding nests if statements instead of breaking out of a labeled block: RaiseBrightBinding and LoadingFooterBinding use ChildViewFinder, and NotificationsBinding, EditGarveBexBinding and NfcBlankCardBinding use ViewFinder.

The casts are probably redundant because the finder's return type is inferred from the assignment target, as in a generic method bounded by View. If so, writing (TextView) in front of the call only repeats what the left-hand side already states. I still need to confirm the finder's signature. If it returns plain View, removing the casts will not compile unless the helper becomes generic first. I'll check ChildViewFinder and ViewFinder and adjust them if needed before touching the call sites.

I am keeping the finder helpers and removing only the casts. The other option would be to call rootView.findViewById directly. That would change which lookup runs, and I don't want to assume the helper does nothing beyond that. Keeping the casts and suppressing the warnings would leave the clutter in place. Dropping the casts is the smallest edit, and it leaves the control flow as it is: the labeled block, the id bookkeeping, every null check and break, and the order of lookups. So the first missing view is still the one reported.

Type checking still happens at runtime. With an inferred generic return, the compiler inserts a checked conversion at the assignment. A layout that declares a different class under one of these ids, such as a plain view where a TimeSelectView or a Switch is expected, still fails with a ClassCastException during bind. The comment in NfcBlankCardBinding about SpreadView needing the exact declared class still holds for that reason. Where an assignment wraps onto two lines, as with editGarveBexView, only the cast goes and the line break can stay. Constructor arguments that cast the root view, such as the (LinearLayout) root passed when building NfcBlankCardBinding, are a different thing. They don't go through the finder, so I'll leave them.

This must be applied to every binding class that uses either finder, not just this file, so the codebase stays consistent. After that, a quick search for the remaining "(SomeType) ChildViewFinder.findChildViewById" and "(SomeType) ViewFinder.findChildViewById" patterns will show any I missed. If the finders' signatures need to change, any other callers that relied on a View return should be checked too. Those callers may now need an explicit type or a local declared as View.

Tests should pin down that behavior is unchanged. Inflating the female health settings layout and binding it should populate every field, for example cardview, clReminderTime, settingSwitch and vBgTips, with the right view types. If a layout lacks one id, bind should still fail and name the first missing id in lookup order, not a later one. And if a layout declares the wrong class under an id, bind should still throw a ClassCastException rather than return a binding holding a mistyped view.